The favorites screen code carries leftover statements that do nothing: an intent extra is read and its value thrown away, and an object is built just before the product loop and probably never used. These trigger lint warnings and mislead readers. The code should read cleanly while the screen behaves exactly as it does now.

In onCreateView of FavoriteFragment, the call mActivity.getIntent().getStringExtra("q") discards its return value. A getter with no side effect here, so deleting it changes nothing. In the response handler, after pages is read from the json, item is set to a new BarangItem right before results is taken from the "barang" array. The loop body probably builds its own BarangItem for each product. If so, this first allocation is overwritten before anything reads it. I still need to confirm that nothing reads item between that point and its reassignment inside the loop. I also need to check the path where results is empty or getJSONArray throws, where item would keep its earlier value.

The same pass in CartFragment drops the (String) casts on Iterator<String>.next(), since the iterator is already typed. A check should pin down that the favorites grid fills, paginates and shows the footer the same way as before, including an empty "barang" array.